In the AgentPluginTest class, the Javadoc for prepareMuleHome sits in the wrong place, stacked on top of another method's comment. The member helper reuses the name "member" for a local Field. Both make the helpers confusing. Put each comment on its method and give the names clear meanings.

Two Javadoc comments sit back to back near the top of AgentPluginTest. The first, "A MULE_HOME whose conf/mule-agent.yml holds the given text…", describes prepareMuleHome, which comes much further down. Right now it is stranded above the comment for the start() steps helper, so it documents nothing, and a reader may attach it to the wrong method. I will move it to sit directly above prepareMuleHome. The member helper has its own problem. Its parameter is called field, and it declares a local Field named member, which is also the method's own name. So the "field" is a String and the "member" is a Field. I will rename the parameter to fieldName and the local to field, so each name matches its type.

This is the same tidy-up as the naming fixes nearby, such as stdin in ProgramRun and proxySection in ProxyConfigurationHelper. Behaviour does not change. The reflection still calls getDeclaredField, setAccessible and get in the same order, and the method signature keeps its types. No new test is needed. The existing tests should still pass, and that check is enough.